Parsing a leap-day date with setDate, such as "29-02-2000" with format "dd-mm-yyyy", can fail with PolenException when the object's current year is not a leap year. The result depends on the object's previous state. Valid dates should be accepted whatever year was stored before.

Today setDate reads and validates the day first, then calls month(), and only after that calls year(). The month check therefore uses the new day but the old stored year. If the stored year is not a leap year, month(2) with day 29 probably rejects the date even though the new year makes it valid. Whether parsing succeeds then depends on what the object held before. The existing comment already explains that day comes before month for this same reason, so the year needs the same treatment.

I could move the year() call ahead of month(), but year() probably validates against the still-old month and day. That would just move the failure to another combination of values. Instead, when the format contains "y", I set the year field directly from the parsed digits before calling month(). I still call year() afterwards, so its usual check runs once everything is in place. If validation throws partway through, some fields are already overwritten, but the day is already written before the month check today, so this is not new. The comment needs updating too. A test should start from a non-leap stored year and confirm that "29-02-2000" parses while "29-02-1999" still throws PolenException.